The flexible protocol messages (cancel, result, bitrate, control mode, mirror status, notify and their shared base) are annotated for a separate serialization library, so Gson does not recognise their wire keys. Their JSON must use the existing key names, such as commandId, exitCode and message, when Gson encodes or decodes them, so that peers keep interoperating.

Each field in CancelMessage and its siblings, apart from MirrorStatusMessage's identifier, carries JsonExpose and JsonKey from the serialization package. Those annotations only matter to a serializer that reads them. Gson ignores them, so it would fall back to the Java field names (mCommandId, mExitCode and so on) and break the wire format. The old-protocol codec I am adding writes each message body with Gson, so the fields need Gson's own Expose and SerializedName. I am swapping the annotations one for one and keeping every key string. That includes the odd cases where the key differs from the accessor name, such as "message" for mExtraMessage in ResultMessage and "status" for mMirrorState.

MirrorStatusMessage's identifier had a key but no expose marker. I keep that pairing. Whether it then gets serialized depends on how GsonProvider builds its Gson, which still needs a look. The serialization import has to go from every message class, including the nested TouchInfo. A test should round-trip each message through Gson and check the exact key names, including the inherited messageId and messageClass and CancelMessage's default source of 102.